When a member's record comes without a mobile number, the search detail screen for that member should hide the mobile row completely. It should not show an empty or stale entry. A test should pin this down so that members missing the field display cleanly.

The search detail screen takes the member as JSON in the "member_info" extra and fills in the rows, mobile among them. The mobile row probably stays visible, or the screen trips over a missing key, when the "mobile" field is absent. That is a real case, because the server may leave the field out. The fix belongs in SearchDetailActivity. Before binding the mobile field it should check that the field is present, and if it is absent it should set mobileLayout to GONE instead of showing an empty value.

To test this, I take a real member from the server store through clubserver.Store.fullMemberView, here member "4". I strip "mobile" from it and start the activity with that JSON. The test asserts that the rest of the screen still renders, using the "Builder" business text, and that mobileLayout is GONE. Starting from the store's full view keeps the data realistic, because only the one field differs.